The style-modify action, like other actions, still calls the old dialog helper and the old literal-text helper for its user messages. These are the "no user-specific themes" notice, the save-failure error, the install confirmation, opening the style folder, and exception reporting. Those helpers are being replaced across the application by the renamed dialog and literal classes, so this action needs to move over too. It should behave exactly as before: same messages, same keys, same flow. Only the helpers it depends on change.

StyleModifyAction uses ErrorHandler for every user-facing interaction and Translator.literal to wrap message keys. If the list of user styles is empty, it shows an information dialog with "Msg|NoUserSpecificThemes" and returns. If saving the theme file fails, it logs "Msg|FailedToSaveStyle" and shows the same key as an error dialog. On success it asks for confirmation with "Confirm|InstallStyle". If the user confirms, it installs the style and opens the style directory, but only when that directory exists. Any exception from that block goes to showException. The dependency on ErrorHandler and Translator is the whole problem: those classes are being replaced by MessageDialogs and Literals.

The rename is a mechanical swap. It covers showInformation, showError, confirm, openFile and showException on MessageDialogs, and literal on Literals, with the same arguments. I am not adding an adapter or a deprecated delegate in ErrorHandler. The sibling actions I am touching are all moving directly: StyleCreateAction, UserPageModifyAction, HomePageShowAction and ModifyScanDataAction. Keeping one file on a shim would leave the codebase half-migrated. The imports change accordingly. Messages.getText stays for the log lines, since those are not dialogs. Control flow is unchanged: the early return on an empty list, the return after a failed save, and the existence check before opening the folder.

Other callers of ErrorHandler and Translator probably still exist elsewhere. A project-wide search is needed before the old classes can go. I should also confirm that MessageDialogs really exposes every method used here with matching signatures, especially confirm returning a boolean. A test should pin down three things: the empty-styles path shows information and does not proceed, a save failure shows the error and skips the confirm, and a declined confirm does not install anything.